Density conversion helpers on YWCommonUtil are being renamed across the codebase, so every caller of dp2px has to use the new name. BookSquareCommitPostFragment still calls the old name for its emoji popup height and its list item spacing, and it needs to follow the rename so it keeps compiling and stays consistent.

In this fragment, YWCommonUtil.dp2px is called in two places. One sets the height of the emoji popup window (230) that wraps SystemEmoticonPanel. The other supplies the 16 and 21 spacing values to LinearSpaceItemDeco on the content RecyclerView. The utility is moving to the name dpToPx, and many other callers are changing alongside, in adapters, share views, bottom sheets and view holders. This file only has to switch to the new call. The arguments and how they are used stay the same.

These calls pass integer literals, while most Kotlin callers pass floats. So I still need to confirm that dpToPx accepts the int argument these calls pass. I also need to confirm its return type fits both the PopupWindow height parameter and the decoration constructor without a cast. No behaviour should change. A build of this module, plus a check that no dp2px references remain anywhere, is enough to catch anything missed.